The workspace activities (closures, pharmacies, pedestrian zones, bus lines and probably others) pass the bottom sheet type and compare its state as raw integers: 100 for the workspace sheet, 101 for the marker/POI sheet, 104 for the legend, and 200, 201, 202 for sheet states. Readers need a comment to know what each number means, and those comments are already uneven, with some in Turkish and some missing. Replace the magic numbers with named values shared by all workspace activities. Behaviour must stay exactly the same.

In this activity the bottom sheet callback clears the closure selection when the sheet of type 101 reaches state 200. The info button checks whether the current type is 100 and, if not, switches to the workspace sheet. The two setBtsType helpers pass 100 or 101 to setBottomSheet. The marker-tap path compares against 101 to decide between switching sheets and only recomputing the peek height. The numbers are the only link between these call sites and whatever WorkspaceActivity does with them. A typo, such as 110 for 101, would still compile and would quietly break deselection.

I plan to use named constants that live in WorkspaceActivity, since every subclass already inherits from it: BOTTOM_SHEET_TYPE_WORKSPACE, BOTTOM_SHEET_TYPE_POI and BOTTOM_SHEET_TYPE_LEGEND for types, and BOTTOM_SHEET_STATE_HIDDEN, BOTTOM_SHEET_STATE_COLLAPSED and BOTTOM_SHEET_STATE_EXPANDED for states. I prefer this to a Java enum or an IntDef. Both would force changes to the signatures of setBottomSheet, getCurrBtsType and the state callback, which is more churn than a readability fix deserves. The constants must keep the exact values 100, 101, 104, 200, 201 and 202, or the base class and the listeners drift apart. I choose "POI" over "marker" because the pedestrian zone screen uses the same type for a polygon sheet. I call 201 "collapsed" and 202 "expanded" because of how the bus lines screen uses them, but the base class mapping still needs a look to confirm those names.

The same replacement has to be made in the pharmacies, pedestrian zone and bus lines activities, including the bus lines switch statement. Case labels need compile-time constants, so the fields must be final and initialised with constant values. Some comments that only explained a number become redundant. A test should check that the marker sheet still deselects on hiding, and that the info button still toggles or switches as before.